The erase-page view model is out of step with the shared view-model helpers and repository it relies on, so it no longer builds. Opening a record should load it by id into the screen's observed state without a spinner. Saving should persist it with a spinner and run the caller's callback only afterwards.

Right now loadData wraps its work in callSafely(isNeedLoading = false) and calls openedRecord(bean.id) as if it were a function. save uses callSafely(isNeedLoading = true), writes each result's erase drawing config, then calls repository.saveRecord(bean, true, true, results…) before block(). The sibling ErasePageResultViewModel is moving to callSafely(withLoading = …), viewModelScope.launch and localRepository.getRecord, which suggests the base helpers now use those names. I still need to confirm that isNeedLoading and repository are gone there and that openedRecord is an observable holder rather than a loader. Given that, loadData should fetch with localRepository.getRecord(bean.id) and assign the result to openedRecord.value. The save path switches to localRepository.saveRecord with the same arguments.

The flags keep their sense. Loading stays off for loadData and on for save. block() still runs only after every image is written and the record is saved, because a throw skips it. A test should check three things: openedRecord receives the record stored under bean.id, saveRecord gets the bean with both flags true and all results, and block is not invoked when saving fails.